The page code that drives the console's JSP tags, such as the bundle-setting, message and page-link tags, checks the value returned by each tag's doStartTag against a bare 0. A reader has to know that 0 means "skip the body" to follow the checks. Nearby checks already compare against named constants like SKIP_PAGE and EVAL_BODY_BUFFERED, so the mix is inconsistent and easy to misread. I want these start-result checks written in terms of the JSP tag constants, matching the related page classes, with rendering behaviour and the existing error for buffered bodies exactly as they are today.

In this class every tag invocation follows the same pattern. It sets the parent and attributes such as the bundle or page label, records the tag in _activeTag, and calls doStartTag into a __resultN variable. It then tests that result against the literal 0 before checking doEndTag for SKIP_PAGE. In most places the branch only copies the result into a local int i and does nothing with it. In the SetBundle case for __tag0, the branch is a compound condition: the result is not 0 and also equals BodyTag.EVAL_BODY_BUFFERED. That case throws a JspTagException because SetBundle does not implement BodyTag.

The problem is readability, not behaviour. The 0 is javax.servlet.jsp.tagext.Tag.SKIP_BODY, but nothing on the line says so. The doEndTag checks right below already use SKIP_PAGE by name, and the buffered check uses BodyTag.EVAL_BODY_BUFFERED by name, so the start checks are the odd ones out. The related page classes I'm touching in the same pass have the same bare zeros. Some also have bare 5 and 2 for SKIP_PAGE and EVAL_BODY_BUFFERED, and a few carry comments explaining that "zero is SKIP_BODY". A named constant makes those comments unnecessary as decoding aids.

I'll write the fully qualified javax.servlet.jsp.tagext.Tag.SKIP_BODY rather than the short Tag.SKIP_BODY. The later doEndTag checks here use bare Tag.SKIP_PAGE, so Tag is probably already imported, and the short form would likely compile. But the toolbar block around __tag11 to __tag13 and the buffered-body check already spell out the full package. The qualified form doesn't depend on the import list and reads the same in every block of this file. I'll make the replacement mechanically in every __resultN check, from __tag0 through __tag16, rather than restructuring the blocks.

I'm deliberately not simplifying anything else. The empty-effect branches that assign int i stay as they are. The redundant half of the __tag0 condition also stays: a value equal to EVAL_BODY_BUFFERED is already nonzero. Folding it away would change the shape of the check, and that isn't the goal here. The SKIP_PAGE handling, the _activeTag resets and the release of tags on early return all stay untouched. Since SKIP_BODY is a compile-time constant equal to 0, every condition evaluates identically. No tag gets a different code path, and the exception message text for SetBundle is unchanged.

The edge to watch is that the constant really is 0 in the servlet API version on the classpath. The JSP spec defines it that way, so the bytecode should come out equivalent. Beyond this file, the other page classes need the same substitution so the convention is uniform. In the login form that includes replacing the bare 5 in doEndTag checks with Tag.SKIP_PAGE. The comment there that explains 5 as Tag.SKIP_PAGE can stay as context. Any remaining literal tag-result comparisons in pages I'm not editing still need a look.

A test should pin down that nothing observable moves. A page rendered with tags that return SKIP_BODY and EVAL_BODY_INCLUDE from doStartTag should produce the same output as before. A tag returning SKIP_PAGE from doEndTag should still stop rendering and leave _activeTag cleared. SetBundle returning EVAL_BODY_BUFFERED should still raise a JspTagException with the same message. At minimum, the class must compile cleanly against the servlet API with the qualified constant.